MainPageInfo exposes its member-derived values (currency, address, balance, names and so on) through Java-style getter functions. Kotlin callers have to go through awkward getX() calls. These values should read as ordinary Kotlin properties, so that access is idiomatic and consistent across the app without changing what any of them return.

In ManualAccountTransferFragment.updateAcquiredInfo, the currency symbol comes from KZApplication.getMainPageInfo().getCurrencyObject(). That same call sets balanceString when gamePlatformAccount is null. getCurrencyObject returns the first CurrencyBalance whose currency matches the player currency, or a new empty one. Because MainPageInfo is turning its getX() functions into read-only computed properties, the call here becomes currencyObject. The getter body stays the same, so the no-member and no-match fallback still returns an empty CurrencyBalance, and the symbol behaves exactly as before.

I keep computed getters rather than stored fields. Each value has to reflect the current memberInfo, which is mutable. Every Kotlin caller needs the same rename, for example isForceChangePw, address, memberInfo and displayGroupName, and the other callers probably need a check too. Java callers can keep using getCurrencyObject(), since that is the JVM name the property getter compiles to. A test should confirm the symbol and balance string for both a null and a non-null account, in guest and non-guest mode.